In the Sudoku activity, leaving the screen leaves work behind: the timer callback keeps being posted and the media player is never freed. Leaving after solving a puzzle also records a second result row and writes the cognitive results file again. The level spinner should still list the levels from the smart_games_levels resource in level order, 0 to 4. Exiting should clean up properly and record each game only once.

Today onDestroy only calls super.onDestroy() and saveRes(). The handler that drives updateTimerMethod is never told to stop, so the runnable can keep re-posting against a dead activity. mediaPlayer is never released either. I'll remove the callbacks from handler and release the player, then null it so a later call can't touch a released instance. The null check covers the case where no sound was ever played.

The exit path does two things. It calls getTestResult() whenever isTimerInit is true, and it calls writeFile whenever getCognitiveStorage() is on. A solved puzzle has probably already stored its row and file when it was completed, so both steps should also require !isSolved. I still need to check where isSolved gets set, and that it is reset for a new game. For the spinner, I'll build a MyArrayAdapter directly with R.layout.spinner and addAll the text array from resources, in place of createFromResource. That call is static on ArrayAdapter and may not return a MyArrayAdapter at all, so any custom behaviour in MyArrayAdapter would be skipped. Tests should check that exiting a solved game adds no extra row or file, that exiting an unsolved started game still adds one, and that the spinner shows five levels in index order.